The Ant tasks in the PaaS client still cast by hand what they read from Main.allCommands and from the job-log list, e.g. casting to CommandLine and to Log. These casts are noise, hide type mismatches from the compiler and add warnings. The tasks should rely on typed collections instead, with behaviour unchanged.

ListJobLogsTask reads the last entry of listlogs.getList() and casts it to Log just to call getName(). Its getCommandLine() casts the result of Main.allCommands.get("list-job-logs") to CommandLine. Both casts are probably needed only because allCommands and ListJobLogs' list are, or were, declared with raw or untyped element types. Once allCommands is typed to hold CommandLine values and the list returns Log elements, the casts are redundant. The Log import then goes unused. Other tasks follow the same pattern, including DescribeJobTask, ListJobsTask, the install tasks and JobCreatingBaseTask, so I remove those casts in the same sweep. I keep the cast on simpleClone()'s result in JobCreatingBaseTask, because that method's return type may not be CommandLine.

I change no behaviour. The empty-list guard stays, so lastlogproperty is still left unset when there are no logs. A test should check that the property receives the last log's name, that it stays unset for an empty list, and that each getCommandLine() still returns the command registered under its key. Mainly, the build must compile without unchecked warnings.